In the PRN allotment list, the group row shows its start and end dates by writing to the detail view's date IDs, which the row layout reuses. The group row should have date fields of its own, so the list and detail layouts stay independent and can change without breaking each other.

Right now the group row binding in PRNAllotmentListPresenter writes the formatted start and end dates to PRN_ALLOTMENT_LIST_ITEM_DETAILS_STARTDATE and PRN_ALLOTMENT_LIST_ITEM_DETAILS_ENDDATE. A comment there says the group row layout reuses those detail IDs. The coupling is fragile. If the detail layout changes those IDs, the row's dates quietly stop showing, and a single lookup can't tell which view it hits when both layouts are present. I'll give the row its own IDs, PRN_ALLOTMENT_LIST_ITEM_STARTDATE and PRN_ALLOTMENT_LIST_ITEM_ENDDATE. The format stays HDateTime.DateFormat_MMDDYY, and the row still gets the allotment as its tag.

Other files need matching updates. The row layout must define views with the new IDs, and the constants must exist where the other list item IDs are declared. I still need to check whether any other code depends on the detail IDs being on the row. A test should bind a row and confirm both dates land in the row's own fields with the MMDDYY format.